The full-screen video ad model can show or keep the wrong ad when preloading and normal loading overlap. If an app calls the load method from inside the preload-success callback, the freshly preloaded ad is not yet available, so it isn't reused. If a normal load finishes while a preload is waiting, it throws away the preloaded ad. The load path can also end up showing a different ad from the one it just fetched. Each request should show the ad it loaded, and a waiting preloaded ad should stay intact and ready.

Right now the preload callback, onFullScreenVideoAdLoad in the preload request, sets hasPreLoadVideoAD to true and calls adPreLoadListener.onADPerLoadSuccess first. Only after that does it store the ad in ttFullScreenVideoAd and attach the interaction listener. loadFullScreenVideo takes the preloaded branch only when both the flag and the stored ad are present. So a load started from inside onADPerLoadSuccess sees the flag set but the field still holding its earlier value. That value is either nothing or a stale ad, and the new preloaded ad has no interaction listener yet. The reward video model has the same ordering, and I'm fixing it there too.

The normal load path has two problems of its own. It writes the loaded ad into ttFullScreenVideoAd every time, even when a preload landed while the request was pending. That replaces the preloaded ad but leaves hasPreLoadVideoAD true, so the next load would reuse an ad that is about to be shown here. The private showVideoAd also reads the outer field. It runs later through RunHelper.onUi, so if a preload finishes between the post and the run, it shows the preloaded ad, and the ad this request fetched is never shown.

For the preload path, I'll store the ad and bind its interaction listener before setting the flag and calling onADPerLoadSuccess. Then anything reacting to that callback sees a complete, ready ad. I could instead keep the order and have loadFullScreenVideo defer its check. But that pushes the timing problem onto callers, and reordering is simpler.

For the load path, I'll write the field only when no preload is waiting, and leave hasPreLoadVideoAD alone as it is now. I'll also give showVideoAd the loaded ad as a parameter instead of letting it read the field. An alternative is to clear the flag when the load overwrites the field. That would still discard a valid preloaded ad, and it wouldn't fix the posted show reading the wrong object.

One consequence: when a preload is waiting, the ad a normal load fetched is shown but never stored. That's fine, since the field only serves the reuse branch. The listener still gets bound to that ad before the show is posted, so its callbacks still fire. The comment on ttFullScreenVideoAd needs to say it now holds the preloaded ad, or the latest loaded one only when no preload is waiting.

Tests should cover three cases. First, calling the load method from inside onADPerLoadSuccess reuses the just-preloaded ad, with its listener already bound. Second, a normal load that finishes while a preload is waiting leaves the field and the flag pointing at the preloaded ad, and shows its own ad. Third, a preload that lands between posting and running the show doesn't change which ad the load request displays. The reward video model needs matching tests.